The task-list callback crashes whenever the server reply isn't the expected JSON. This includes malformed text, a body without a status, or a success status that has no task list. Instead of crashing, these replies should show the existing parse-error toast, like any other non-success status.

XhsTaskCallback parses the response string with Gson into a TaskBean and then calls result.status.equals("0") directly. After that it calls result.list.size(). Gson throws a runtime exception (probably JsonSyntaxException) on malformed input. It can also return null for some inputs, and it leaves fields null when they are missing from the JSON. Any of these cases takes the activity down with an NPE or an uncaught exception. A comment notes that every status other than "0" already falls through to the generic parse-error toast, so that branch is the natural place for all bad payloads to land.

I'll catch RuntimeException around fromJson and treat a failure as a null result. I'll also null-check result and flip the comparison to "0".equals(result.status) so a missing status just counts as a failure. A null list should behave like an empty one, which leaves taskLayout untouched. Tests should cover garbage text, "{}", and status "0" both without a list and with an empty list.